The trusted networks presenter no longer lines up with the shared code it depends on. The navigation controller, the location state action, the privacy repository, the result helpers and the trusted‑Wi‑Fi status model now expose different member names, so this screen fails to compile against them. Other presenters, such as the welcome and privacy settings screens, are being moved to the same names. I want this presenter brought in line so the module builds again, with no change to what users see. The network list order, trust flags, fetching on open, and the analytics events it sends must all stay the same.

Today the presenter is wired to member names that its collaborators no longer expose. Analytics go through `navigationController.trackEvent` with the "vpn_trusted_networks_view" screen name and an action string. The location check calls `locationStateAction.execute` with the permission result. At construction, `networksState` is fed from `privacyManuallyRepository.wifiStatus` and loaded with `fetch`. The two result callbacks unpack a `Result2` through `ResultKt.handle`. `updateWifiStatus` reads `status.wifiStatuses` and each entry's `ssid`. The neighbouring presenters are moving to `trackSubscriptionEvent`, `ResultKt.fold`, and `Result2.Success.value`, so the shared types have clearly settled on new names. This file has to follow them.

The fix is a rename, not a redesign, so I keep every call in the same place with the same arguments. The five `trackEvent` calls become `trackSubscriptionEvent` with identical screen and action strings. The nullable third argument stays null, and the last boolean stays false, except for the permission‑allowed event, which passes `parity == 0`. The repository source becomes `result` and the kick‑off becomes `handle(Unit.INSTANCE)`. The location check becomes `executeAsync`. I am trusting that `executeAsync` still posts into `permissionResult`, since `permissionState` observes that LiveData through `StateHandler`. That is worth a look in the action itself, because an async variant could report later than the synchronous one did.

In `updateWifiStatus`, every read of `wifiStatuses` becomes `trustedWifiList`, and every `ssid` on a `WifiStatus` becomes `displaySSID`. That covers the current network, the known list, the dedup check against `networksList`, and the final row for the current network. `WifiUiStatus.displaySsid` is a separate field on the UI model and keeps its name. `isUnsecured` also keeps its name. I have to catch every one of these reads, because a missed `ssid` on `current` would still compile if the old field lingered somewhere. The comparisons would then quietly disagree about which network is current.

The unknown‑network loop iterates `new ArrayListView<>(onlyUnknownNetworks)`. I read that as a reversed view, and I replace it with the standard `CollectionsKt.asReversed`. That matters for ordering. Each unknown network is inserted at index 0, so walking the list backwards leaves the rows in the order they came from the status. The current network is inserted last at index 0, so it stays on top. If `ArrayListView` turns out not to be reversed, the visible order would flip. I want to confirm that before settling on this, rather than assume it.

Edge cases I keep unchanged: a null current network skips the current‑row insert and compares against null. Networks that drop out of the status stay listed and are rebuilt as untrusted. The whole trusted set is still pushed on every toggle. `ResultKt.fold` has to keep `handle`'s argument order (success, error, empty), or the collectors and error handlers would be swapped. I should check its signature, because the old and new names are not obviously the same shape.

Callers elsewhere that build this presenter or mock these collaborators probably need the same renames; I still need to check them. A test should feed a status containing the current network plus two others, and assert three things. The current row comes first and is marked current. The other rows keep the status order and are marked trusted. A previously seen network missing from the new status remains listed as untrusted. Separate tests should confirm that trusting or removing an SSID reports "trust_action" or "remove_action" through `trackSubscriptionEvent`, and that construction triggers `handle` on the repository.